In the map-line drawing routine, the great-circle angle between the start and destination points is stored in a variable whose name says it holds degrees. It actually holds radians: the value feeds straight into a kilometre calculation and into radian sine and cosine calls. Anyone reading or changing the distance or bearing code is likely to be misled, for example by adding a wrong conversion. I want the name and the comment that refers to it to say what the value really is. The computed distance and bearing must not change.

Right now `_zeichne_karte_line` declares `_dist_deg` and assigns it the result of `ACos` applied to the spherical law of cosines. The latitude and longitude terms use `SinD` and `CosD` because the map entries hold degrees, but `ACos` returns an angle in radians. The code already treats it that way. `_entfernung` is `_earthradius * _dist_deg`, with the radius set to 6378.137 km, and that product is only a distance in km if the angle is in radians. Both bearing branches use plain `Cos(_dist_deg)` and `Sin(_dist_deg)`, not the degree variants. The comment above the assignment also says "angle in radians, then km". So the only thing wrong is the `_deg` suffix, and it contradicts everything around it.

I see two ways to make the name and the value agree. One is to convert the angle to degrees so the name becomes true. That would mean changing the distance formula to multiply by π/180 and switching the bearing terms to `SinD`/`CosD`. It adds arithmetic and rounding, and it risks changing the output of code that currently works, only to satisfy a label. The other is to rename the variable to `_dist_rad`. That leaves every expression exactly as it is. I'm taking the rename because the intent is clarity, not different numbers.

The rename has to cover every use. That means the local declaration at the top of the method, the `ACos` assignment, the `_entfernung` product, and the `Cos`/`Sin` occurrences in both branches of the bearing `if`. The first branch is taken when `SinD(LonZum - LonVon) >= 0`; the `else` branch mirrors the result to `2π` minus the `ACos` value. It is easy to update one branch and miss the other. The explanatory comment names `Sin(_dist_deg)` in its note about equal points, so that reference has to follow as well, or it will point at a name that no longer exists.

This fits a wider cleanup of misleading local names. In `_getdist` the opaque `_aa`, `_bb`, `_cc`, `_dd` become `_brad_zum`, `_dlat`, `_dlon`, `_hav`. In `_setformfrommap` the flags that are set to `True` when an edge lies on a screen become `_leftonscreen`/`_toponscreen`. `_getdatename` becomes `_getdateiname`, together with its resumable class, its caller and the test that calls it. I keep this method's change to the rename alone. The behaviour, including the existing handling of identical points noted in the comment, stays untouched.

There is no behavioural edge case to add, since the compiled arithmetic is identical. What I do need to check is that no other place in the project reads or writes `_dist_deg` by name, for example debug output or reflective access. It is a local variable, so that is unlikely, but a quick search settles it.

A test should pin down that the results are unchanged, not the name. Take the example from the comment: from latitude 51 to latitude 52 on the same longitude, the angle is 0.017453 rad and the distance about 111.32 km, so `_entfernung` should come out at that value within a small tolerance. It would also help to assert that the bearing is near 0° for a due-north pair. A pair whose destination lies to the west should produce a bearing above 180°, which exercises the mirrored `else` branch. If these values match before and after the rename, the change is purely cosmetic, as intended.